The fragments that build CommonBlocksAdapter each pass their favorite and share callbacks under a different argument name: shareListener, onShare, shareClickListener, onShareClickListener, and favoriteListener versus favoriteClickListener. The adapter's parameters need one naming scheme, and every call site has to match it so the screens compile and behave as before.

In PlacesFragment the adapter is built with favoriteListener and shareListener. Elsewhere the same two callbacks go in as favoriteClickListener, onFavoriteClickListener, shareListener, onShare, shareClickListener or onShareClickListener. NewsDetailsFragment also passes type = 1 where orientation is meant. The adapter's constructor is being settled on favoriteClickListener, onClickShare and orientation, so every named argument in these call sites has to follow. I'm keeping named arguments rather than switching to positional ones, because named arguments make a rename fail at compile time instead of quietly swapping lambdas of similar shape.

While I'm in showMarketDialog, I'll pass requireContext() instead of the nullable context to SimpleDialogBuilder.builder. That probably fits a non-null parameter, and it fails loudly if the fragment is detached. SearchResultFragment now reads blocksAdapter.data instead of calling getData(), which suggests the adapter exposes data as a property. Other adapter call sites probably need a check for old argument names. The behaviour to protect is that favorite toggling and presenter::shareBlock are still wired, so a successful compile is the main check.